The monster definitions pass their stats under the wrong argument labels. For example, a value that is really the monster's level sits under combatLevel, and its display name sits under displayName. Anyone reading or editing a monster file gets a misleading picture of its stats, so every argument should be named for what its value actually is.

Each monster, such as Hydra, is built by passing named arguments to Npc.Monster. The labels on those arguments do not describe the numbers they carry. Hydra's 8460 is filed under maxHealth, 8092 under altarExperience, 974 under npcExperience and 441 under wikiId. The boolean is labelled questNpc, 1.5f is labelled speed, and the internal id is labelled name. The bossEnchantStone helper and Appearance.Sprite have the same kind of mismatch in their parameter names. The values are probably right and only the labels are wrong, so I will keep every number, string and drop entry as it is and change only the names.

Moving values between the existing names would not help, because the mismatch is in the parameter declarations. So I rename the parameters on Npc.Monster, bossEnchantStone and Appearance.Sprite, then update every monster file, including bosses like Gorgon and Lucifer that also pass a respawn time and a regeneration value. A test should pin a few fields by their new meaning, for example Hydra's level of 110, its id "hydra" and its boss flag.